The enterprise adapter test request builder drops data that callers supply. Products, button data, list data and list items passed in the request never reach the outgoing request; the arrays always go out empty. The Aurus Pay transaction ID is sent under the card last-four key, and one request carries a hard-coded "3.4" value of "00" that it should not send. The routine that strips empty fields also misses keys that follow numbers, arrays or nested objects, and keys inside arrays. The request should carry what the caller sent, with empty fields removed throughout.

Each array-building block in this builder has the same fault. For products, buttons, list data and list inputs, the code creates a fresh JSONArray and then loops over that same empty array's length. The loop never runs, so nothing from the incoming request is copied, and each key is written with an empty array. The fix is to read the caller's array under the matching key: Products, ButtonsData, ListData and Lists. I then loop over that input and keep putting the extracted strings into the output array as the code already intends.

I am using optJSONArray rather than getJSONArray. Many test requests will leave these arrays out. A missing key should give the same result as today, an empty array in the output, and should not throw. So the loop condition checks for null before it reads the length. I am leaving the element handling alone. Each element is still read with getString for fields such as ProductID, DisplayItem, ValueItem, Paragraph and ListItem. An element that lacks one of those fields will still throw, as it would have if the loop had ever run. The output stays a flat array of strings, which is what the existing put calls build.

Two smaller mapping errors sit in other requests. One puts the AuruspayTransactionId value under CardLastFour, which is plainly a copy-paste slip. I am keying it as AuruspayTransactionId. That removes CardLastFour from that request, so I still need to check whether CardLastFour should be filled from its own request field there. The other request hard-codes "3.4" to "00" next to the other fixed header values. I am dropping that entry so the request no longer carries it. I should check whether anything downstream expects 3.4, or whether it ought to come from the request instead.

The cleanup routine near the end first breaks the compact toString output into one key per line, then repeatedly drops lines whose value is empty. Today it only splits after an opening brace followed by a quote, after quote-comma-quote, and before a closing brace that follows a quote. A key that follows a number, boolean, array or nested object is preceded by a comma but not by a quote. That key stays on the previous line, and if it is empty it never gets removed. Array contents are split only between string items, never after the opening bracket or before the closing bracket. The arrays I am now filling make this matter more.

So I am splitting on any comma followed by a quote, and adding the same treatment for an opening bracket followed by a quote and a quote before a closing bracket. I am also rewriting the comment above it to describe these rules. A comma or opening bracket inside a string value is not a worry: toString escapes inner quotes as backslash-quote, so none of the sequences that end in a quote can appear inside a value. The loop's termination argument is unchanged, because the pre-splitting still happens before the loop and each pass either shortens the string or leaves it the same.

Tests should pin down the following. A request with Products, ButtonsData, ListData and Lists arrays yields output arrays with the expected strings in order. The same requests without those keys still produce empty arrays and do not throw. AuruspayTransactionId appears under its own key. The 3.4 entry no longer appears in that request. In the cleanup, an empty key following a numeric or array value is removed, while non-empty keys and array items survive.